The daily skill level graph sometimes gets a broken vertical axis, with the minimum above the maximum, probably when there are not yet any values to take a range from. The axis should only be set from a real data range, so the chart draws sensibly.

Right now the left Y axis is always given a minimum of mMinASL * 0.95f and a maximum of mMaxASL * 1.05f, a 5% margin on each side. That assumes mMinASL and mMaxASL already describe a real range. If they still hold their starting values, probably a high sentinel for the minimum and a low one for the maximum, the minimum comes out above the maximum and the chart gets an inverted or meaningless axis.

I'll guard the two calls with mMinASL <= mMaxASL and otherwise leave the axis to the library's own scaling. Equal values still count as valid, so a single point keeps its 5% band. I'm not adding a separate "has data" flag because this comparison already covers that case. I still need to check how the two fields are initialised. A test should cover an empty dataset, where no inverted bounds are set, and a normal range, where the 5% margins still apply.